The helper classes that TravelExpenseActivity uses for permission results and for deleting attachments have numbered or vague names (TravelPermissionCallback, TravelPermissionCallback2, TravelExpenseDeleteListener2). From the name alone you can't tell which one handles the camera, which the gallery, or what gets deleted. They should be named by their purpose.

Right now the activity asks for the same three permissions (WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE) in two places. One request hands the result to TravelPermissionCallback and the other to TravelPermissionCallback2. The second one's doc comment says it opens the photo picker with request code 233, so it is the gallery path. The first is probably the camera path. The attachment list's PositionListener is TravelExpenseDeleteListener2, and it deletes an attachment, not an expense. None of these names says what the class does. I'll rename them to TravelCameraPermissionCallback, TravelGalleryPermissionCallback and TravelAttachmentDeleteListener, and update the three construction sites in the activity to match.

This is a rename only. The constructors keep taking the TravelExpenseActivity, and nothing changes in behaviour. Renaming is less disruptive than merging the two callbacks or making them inner classes. Each class file has to be renamed along with its class. Any other references, such as other activities or ProGuard rules, still need a search. There's no new behaviour to pin down in a test. Getting a clean compile, plus a quick check that the camera, gallery and attachment-delete flows behave as before, is enough.